Detail screens for a non-Baidu place (food, hotel and similar) read the server's detail on a worker thread, and that worker also shows and dismisses the loading dialog. The dismiss can race the dialog's creation on the main thread, so the dialog misbehaves. These screens should open reliably, as the Baidu path already does.

The open helper in this test starts a Baidu screen with Host.start. For a server-backed screen it calls Near.startBeforeItsWorker instead. That helper fills every ThreadPools worker with blocking tasks until the activity is set up. It then lets the detail worker finish while the main looper is still, and only afterwards runs the looper. Its own comment names the cause: left to run at once, the worker's dismiss can clear the dialog while the main thread is still creating it. So the tests are working around a real ordering bug in the screens rather than catching it.

The fix belongs in the screens. The read should probably start only once the loading dialog is showing, and the dialog work should stay on the main thread. With that in place, the opening paths here and in NavigationTest can use plain Host.start for both the Baidu and server cases. startBeforeItsWorker can then go, together with its ThreadPools, Robolectric, latch and executor imports. Each test should still wait for the place's name to appear, which shows the detail loaded once the screen runs on its own.